Several view classes hard-code display parameters. In VisualizationPanel, the four-second initial view length is written as a bare literal. These values should live in one shared place, so the initial view span can be tuned consistently with the other display settings without hunting through the code.

Today VisualizationPanel computes the initial resolution as (int)(4 * currentSamplingRate / getWidth()) whenever the signal is not closed, then passes it to signalPanel.setResolution. The 4 is a magic number. Only the nearby comment explains that it means four seconds of signal across the panel width. The same kind of literal appears elsewhere in the view package: the 256 FFT order, the 500 Hz pitch scale, the window size and the 25-pixel toolbar height. I want all of them moved to the shared Constants class in the model package. That keeps one source of truth rather than a private field per class.

I'll replace the 4 with Constants.INITIAL_VIEW_LENGTH and add the import. This only holds if Constants.INITIAL_VIEW_LENGTH is defined as 4, which I still need to confirm. It also needs to be a numeric type, so the multiplication by the double sampling rate and the int cast behave exactly as before. Nothing else in the method changes. A test should check that, for example, 16000 Hz and an 800-pixel width still give 80 samples per column.